The app spreads one user's state over several holders: the app state, a separate settings/user object and the network state. Callers reach into different ones for the same facts. The prepaid package is stored in the older package type, while tariff code elsewhere already uses the newer one. Many persisted preferences, such as the hidden intro, the daily auto balance check and its time, dual-SIM checking, top-up choices and province, live only in the other holders. I want the app state to hold all of this itself so callers have one place to read and save, with behaviour unchanged.

Today the app state keeps its prepaid package, pending prepaid package and their accessors in the older PackageInfo type. The routine that works out the prepaid flag has two paths. When locked, it reads the stored package from AppPreferences and hands it to the network state. Otherwise it opens a PackageDao, looks the package up by the network state's network id, and hands that result to the network state too. In both paths the package is stored even when it is null, so a miss clears whatever was held before, and the flag comes from the package only when it is non-null.

The need is consolidation. Call-log costing and the balance screen should read SIM 1's package, SIM 2's pending package, the intro and balance-check settings from the app state. At the moment those values live on the settings/user object or the network state. Callers already deal in PackageInfo2, so the app state has to speak that type. Otherwise every caller needs a conversion or a second holder.

My approach is to move the values rather than bridge to the old holders. I switch the prepaid and pending fields and their accessors to PackageInfo2. In the prepaid-flag routine I write the package into the app state's own prepaidInfo. For the database path I look it up by the app state's package id with a find-by-id query instead of by network id. Keeping the network state as the store would leave two sources of truth, and callers would keep asking which one to read. The package id is probably the more direct key anyway, since one network can offer many packages. I keep the ordering rule: the package is assigned before the null check, so a stored null or a database miss still clears the old package, now on the app state. The id still has to be set before this runs, and I update the comment to say so.

Next I give the app state plain fields and accessors for the remaining persisted values. These cover dual-SIM checking, the data package name and network, the second SIM's data package id and name, the scheduled and automatic balance checks, and the check time in minutes after midnight. They also cover hiding the intro, history sort type, the USSD and SMS top-up fields, SIM 2's custom-package flag, province, the guide index and whether the guide was shown, first-launch and last top-up times, default top-up type and usage status. Some get only a setter or only a getter for now, matching what AppPreferences and current callers need. Any missing direction can be added when a reader or writer appears.

Several other places have to line up. AppPreferences.getNetworkPackage must return PackageInfo2, and PackageDao needs a find-by-id returning that type; both still need a look. AppPreferences must load and save every new field, since callers will save through a single app-state save. The balance screen and call-log helper switch to the app-state accessors, and the old holders' users need a sweep. One edge case is field defaults: before loading, a boolean is false, a number is 0 and a string is null. For the balance check time, 0 means midnight until a saved value is applied.

Tests should pin down the following. With the locked flag set and no stored package, the prepaid-flag routine clears the app state's prepaidInfo rather than leaving a stale one. Without the locked flag, a database miss for the current package id does the same. A hit stores the found package and returns its prepaid flag. The hidden-intro and auto-check settings should also survive a save and reload through AppPreferences.